When an assignment's pictures tab is rebuilt from MAPI data that has no pictures (for example after the assignment has been synced and its only picture deleted), a photo taken with the camera does appear in the grid. Tapping it, however, does not open the full-size image viewer. Tapping such a picture should open it full size, the same as any other picture.

In PictureFragment, when the assignment has pictures, the grid adapter is built on assignment.getPictures(). That list is the one the rest of the fragment works with when a new picture is added and when an item is clicked. In the else branch, where MAPI gives no pictures, the adapter gets a fresh, detached ArrayList instead. So a camera shot added afterwards probably lands in the adapter's list only, and the item-click path probably resolves the picture through the assignment, finds nothing, and never starts ShowImageActivity. I should confirm how the click handler looks the picture up.

The fix is to give the assignment an empty list through setPictures, then build the adapter on assignment.getPictures(). Both branches then share one list. The other option is to make the click handler read from the adapter, but that would leave the assignment's state stale for any other code that reads it. The test has to reach the exact case: delete the only picture, sync the local assignment, and switch tabs away and back so the tab is rebuilt from MAPI with zero pictures. Then it simulates a camera result, clicks the new item, and asserts that the next started activity is ShowImageActivity.